Dictionary search results sometimes reach the listener with wrong values. If the server returns malformed JSON or leaves out a key, the problem is only logged, and the listener is still called with whatever retType, retNum and word length were left over. A response with no name in its first entry also inherits the word length of an earlier search. If two searches finish at about the same time, their values can mix. A bad response should show the server error instead. Each result should carry only the values parsed from its own response.

Right now `hasError` parses the response into the shared fields `mRetType`, `mRetNum` and `mWordLength`. The caller then reads those fields when `hasError` returns false and passes them to `mFakeVoiceRecognizeListener.onFinishForASR`. When parsing throws a `JSONException`, the catch block only logs and prints the stack trace, so the method returns false. The caller then treats a broken response as a success and reports partial or stale fields. Separately, `mWordLength` is assigned only when the first `ret_array` entry has a non-empty "name". Otherwise it keeps the value from a previous search.

I fix the failure path inside `hasError` itself. The catch block sends `MSG_DICT_SERVER_ERROR` and returns true, so the caller's existing `!hasError(result)` check keeps the listener from ever seeing a bad parse. A missing key will probably throw as well, so a response without "errno" now counts as an error, and I reword the doc comment to say that. I reset `mWordLength` to 0 before the `mRetNum > 0` branch, so a result without a name reports 0 and not a leftover value.

The shared fields are the remaining risk. The search callback looks like it can run for more than one request at once. Parsing and then reading the fields are two separate steps, so another search can overwrite the values between them. One cleaner option is to return the parsed values in a small result object and drop the fields. That changes more code than this fix needs. Instead I wrap the `hasError` call and the listener call in a block synchronized on `VoiceRecognizerPanel.this`, so each parse is read as one consistent set. I still need to check whether anything else reads or writes these fields outside that block. I also need to check whether anything else locks on the panel instance, because the listener now runs while the lock is held.

Tests should cover four cases. Malformed JSON sends the server error and does not call the listener. A response missing "errno" is an error. A result whose first entry has no name reports a word length of 0 even after a search that did have a name. Two searches that run at the same time each deliver their own type, number and length together.